Today the portfolio metadata business object carries its type only as a loose string that is also listed among its persisted attributes. Callers who read metadata together with its types need the actual resolved type object attached to each entry. That field should be transient state and never be treated as a database column.

Right now WorkflPfMetaData has a String metaDataType that appears in attributeNames alongside metaDataTypeId. Because attributeNames is what the BusinessObject machinery exposes as attributes, the string is probably being handled as a column even though the real link to the type is metaDataTypeId. Code that loads metadata with their types, likely via MetaDataTypeDao.getTypesByIds, has nowhere to hang the resolved WflMetaDataType except by flattening it to a string. I'll change the field, getter and setter to WflMetaDataType. I'll drop "metaDataType" from attributeNames so it is no longer an attribute. A comment will say it has no column.

Every caller of getMetaDataType/setMetaDataType that expects a String has to be updated. Any query or mapping that still names "metaDataType" needs a look too. The field stays null unless someone sets it, so readers must tolerate null. A test should pin that attributeNames no longer contains "metaDataType" and that the object round-trips through the DAO without it.